Several problems on the "my posts" (burst) screen. Tapping "check all content" on a long post does not reveal the rest of the text; it only affects the button itself. Liking or unliking updates the label, but the item's stored count does not change, so a rebind shows the old count. When a fetch fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. On refresh, the list is cleared without the adapter being told, which risks a stale or inconsistent list. All of these should behave correctly.

Right now the adapter's bind code shows btCheckAllContent when item.content is longer than 70 characters. Its click listener then sets maxLines = 20 on btCheckAllContent itself, which does nothing useful: the post text stays truncated. The view that should grow is the post text, tvContent, which I can fetch from the holder inside the listener. The comment above it should say the post text's maxLines is raised, not the button's.

The like toggle changes btZan.text by parsing it and adding or subtracting one, and it flips item.is_laud. But item.laud_num never changes. When the row is rebound after scrolling, the text probably comes from laud_num, so the count jumps back to its old value while the icon state stays new. I'll decrement or increment laud_num in the same branch as the text change. I'm keeping the text arithmetic as it is rather than deriving it from laud_num, so the change stays small.

In getData, onError only dismisses loadingDialog. onSuccess stops both SmartRefreshLayout indicators, so a failure leaves spView spinning forever. I'll call finishRefresh and finishLoadMore on spView in onError too, matching what onSuccess does. onLoadMore increments page before the request, and its comment says the value is not rolled back. After a failed load-more, the next attempt asks for page+1 and a page goes missing. In onError I'll step page back, but only when it is above 1, so a failed first load or refresh never drops it to 0. I'll update the onLoadMore comment to match.

onResume and onRefresh both reset page to 1 and clear datas, then fetch. Clearing the backing list without notifying adp leaves RecyclerView holding positions that no longer exist, which can crash if it lays out before the response arrives. I'll call adp!!.notifyDataSetChanged() right after datas.clear() in both places. adp should already be set by then, but onResume's ordering relative to adapter creation still needs a look to be sure the !! is sound.

Tests should check four things. Tapping the expand button sets tvContent.maxLines to 20. A like followed by a rebind keeps the new count. A failed load-more stops both indicators and leaves page where it was before the tap. A failed request on page 1 keeps page at 1.